EmptyBinding cannot be inflated on its own. Callers have to go through generic DataBindingUtil calls and cast the result themselves. I want static inflate entry points for it that use the notifications_activity layout and the default binding component, matching the other binding classes in the app.

EmptyBinding currently has only a constructor that passes the binding component and view to ViewDataBinding with zero observable fields. There is no static way to create it from a LayoutInflater, so whoever uses the notifications screen has to know the layout ID and cast the result by hand. The other binding classes in the app are getting the same pair of factories, each tied to its own layout, so EmptyBinding should follow that convention rather than get a one-off helper.

I'll add a three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.notifications_activity and DataBindingUtil.getDefaultComponent(), and casts the result to EmptyBinding. I'll also add a one-argument overload that passes a null root and false. Call sites that inflate this layout manually can probably switch over, but I still need to check them. A test should confirm that inflating returns an EmptyBinding whose root is attached only when requested.